The DXF export hard-codes the same six-decimal number format separately in every entity writer: polyline vertices, points, line endpoints, circle centre and radius, and arc centre, radius and angles. Changing the precision of exported coordinates means finding and editing every copy, and missing one would leave a file with mixed precision. I want one place in the sketch that sets the numeric format for all DXF values. Exported files should stay exactly as they are now, including a dot as the decimal separator whatever the system locale is.

Each DXF entity writer in this class formats its numbers the same way: `String.format(Locale.US, "%.6f", value)`. That covers the polyline vertex loops, which appear twice, once built with a `StringBuilder` and once with plain string concatenation. It also covers the point entity's group codes 10 and 20, the line's start (10/20) and end (11/21), the circle's centre and radius (10/20/40), and the arc. The arc writes centre and radius, then its start and end angles under 50 and 51. Before writing them, it folds each angle into the range from 0 up to `TWO_PI` and converts it to degrees. The z value is never formatted; every writer emits the fixed text "  0" for it.

The problem is only duplication. The literal "%.6f" appears in eighteen call sites spread far apart in the file. If someone wants more or fewer decimals, the export can easily end up with coordinates at one precision and radii or angles at another. No single call site is wrong today.

I'll add a class-level string constant, `FORMAT_DXF`, and pass it wherever "%.6f" is used now. Each call keeps `Locale.US` as its first argument. One option is a small helper such as a `formatDxf(float)` method that wraps the whole `String.format` call, which would also remove the repeated locale argument. That means rewriting every expression, and the `StringBuilder` chains and concatenations have different shapes. I'd rather keep this a mechanical swap of one argument so each line still looks like it does now. `DecimalFormat` is another option, but it brings its own locale and rounding settings for no gain here. The constant has to be declared in this class, probably as `static final String` next to the other DXF-related fields, and it should be "%.6f" so the output doesn't change.

The constant must stay a pattern that takes exactly one floating-point argument. Every value passed is a float, including `ai*180/PI`, so any `%f`-style pattern works, but an integer conversion would throw at run time. A future change of precision will also apply to the arc angles, which are in degrees, not drawing units. That seems fine, but whoever edits the constant should know it controls angles too. The rounding behaviour stays exactly the same, including any small negative values that print as a negative zero, because the format call itself doesn't change.

After the swap, I'll search the file for any remaining "%.6f" or other hand-written float formats in the DXF code paths, so nothing keeps a private copy. I'll leave the "  0" z literals alone, since they aren't produced by formatting and changing them isn't part of this.

To test it, I'd export a drawing that uses every entity type: a polyline, a point, a line, a circle and an arc whose angles need wrapping. With the constant set to "%.6f", the output should match the current export byte for byte. The same export run with the default locale set to one that uses a decimal comma should still write dots. Temporarily changing the constant to another precision should change every numeric group code value together, which shows no call site was missed.